Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting a ListView row from its adapter, and doing a layout pass on the activity window. The copies differ only in small ways, such as the layout height. They should be shared from the common test base so the test classes stop duplicating them and stay consistent.

HomeJobTest has a private layOut(Activity) that measures the decor view at 480 by 800 exactly and lays it out to that size. ShopJobTest has an almost identical one that uses 4000 as the height, so its grid fits without scrolling. The text helpers and row(ListView, int) are copied across MoneyJobTest, AddressJobTest, MineJobTest, AdJobTest and OrderJobTest. I'll move one version of each into JobTestBase as protected static methods. Since only the height differs, the shared layOut takes it as a parameter, layOut(int height, Activity), with the width fixed at 480. Keeping two separate helpers with a hard-coded height each, or one helper with a single height for everyone, would either keep the duplication or break one of the tests. HomeJobTest's calls in the sidebar test and in ads() become layOut(800, …), and ShopJobTest's become layOut(4000, …), so each keeps the size it had.

One difference to check is that AdJobTest's text calls a.findViewById directly rather than going through the decor view. The base text(Activity, int) goes through getWindow().getDecorView(), which should probably find the same views. MoneyJobTest keeps its three-argument row(ListView, int, int), which overloads the base row and does not clash with it. I also need to confirm that every deleted private copy now resolves to the inherited one, and that imports such as TextView and ListView are added to the base class. No new test is needed; the existing job tests should pass unchanged, and that shows the behaviour has not moved.